In the funds overview list, rows that are scrolled back into view sometimes show stale data from another fund: an old chart image, a leftover performance arrow, or a previous date. Every row should show only its own fund's values, and fall back to the chart placeholder or "N/A" when data is missing.

The adapter recycles row views through a viewHolder. In each branch that handles missing data, only some fields get reset. When there is no graph link, it hides prgImage and sets the chart_default background, but it never clears the foreground drawable. A chart loaded earlier by CCImageLoaderImpl therefore stays on top. In the performance fallback, txtPerformance gets NA and state 3, but txtPerformanceArrow keeps whatever arrow and state it had. In the date formatting, the outer condition has no else, so txtDateTime keeps its old text. The only NA fallback there is in the IllegalArgumentException catch.

The cleanest fix is to make each fallback branch reset everything it owns. A general reset at the top of getView would also work, but it is broader than needed. So I set the image drawable to null, blank the arrow and set its state to 3, and add an else that writes NA to the date. A test should bind a full item to a row, then bind an item with missing graph, performance and date to the same row, and check that all three fields show the fallback values.